The model classes convert ValidationContext.DEFAULT and the result of context.getPolicy through Object casts. The compiler therefore never checks those types, and a mismatch only appears at run time as a ClassCastException. These conversions should be checked at compile time, so a wrong type fails the build.

In AlarmSummary, validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same to turn context.getPolicy("flight_safa_AlarmSummary") into a ClassDeltaPolicy. Comments in sibling classes such as FlightConditionCombination and OpLogEntry say why: the two ValidationContext types are unrelated at compile time. I want plain expressions that the compiler checks. That only works if DEFAULT is really the engine-side type and getPolicy really returns a ClassDeltaPolicy. I still need to confirm both signatures, and adjust them if they don't fit, instead of keeping a cast.

The same pattern appears in VerticalDistance, SlotSwapDetails, EAupKey, SelectorData and other classes. They all need the same edit, and their explanatory comments must go with the casts. A null policy assigns directly, so the classPolicy == null default path behaves as before. Tests should call validate(role, version) with DEFAULT. They should also cover deltaAttributes both with no policy and with a policy registered under the type id.